Tapping an intro template thumbnail loads its background from the CDN base instead of the image base, so non-default backgrounds come from the wrong host. Tapping the default template passes its own thumb name instead of a fixed "default". Both should be corrected.

Today the click listener on thumbImage clears isSelected on every item in thumbs, marks the tapped thumb selected and calls notifyDataSetChanged. It then builds coverUrl from Store.cdnBaseUrl plus "feed/default/" plus thumb.name for any position other than 0, or an empty string for position 0. It always passes thumb.name as the second argument. The template images probably live under Store.imageBaseUrl rather than the CDN base. The listener probably expects the default template to be named "default" whatever its thumb carries.

I'll split the two cases with an explicit branch instead of one conditional expression. Position 0 sends an empty URL and the name "default". Every other position builds the URL from imageBaseUrl and passes thumb.name.toString(). If thumb.name can be null, that call yields the text "null", which is worth checking. I'll set the selection through thumbs[position], which should be the same item bound here. A test should confirm that exactly one item stays selected, and that position 0 calls loadBackground("", "default"). It should also confirm that other positions call it with the imageBaseUrl path.